In the area conversion screen, two private helpers have names that don't say what they do. The watcher that keeps the stored result value in step with the result field is called MyTextWatcher. The method that relaunches the screen from scratch is called ContinueIntent. Please give both names that describe their purpose, so readers don't have to dig into the bodies to understand them. Behaviour must not change.

MyTextWatcher is the TextWatcher attached to editText2. Per its doc comment, it records the displayed result into editdbl2 whenever the text parses, and per the comment at its registration it never converts back into editText1. The name tells a reader nothing about which field it watches or why. ResultWatcher says it follows the result field, which matches the comment. ContinueIntent is also misleading: the method builds an Intent for AreaPage, starts it with no transition animation, and closes the current screen so everything starts over. Nothing in it "continues". restart() describes that, and the lowercase initial fits Java method naming.

This is a pure rename, so I keep the class body, the listener registration point and the method body as they are. I have to update every reference. One is the addTextChangedListener call, which I can simplify from the qualified AreaPage.MyTextWatcher to the plain inner class name. Another is the comment in convertArea that names the watcher as parsing both Double.toString forms. ContinueIntent's callers elsewhere in the file still need a search and update, probably a reset button handler. Both members are private, so no other file can depend on them. No test is needed beyond a successful compile and a quick check that typing a value still updates the result and that the reset path still relaunches the screen.